Copying a WeChat or QQ number from the contact list makes the "copied to clipboard" toast fire again on every later clipboard change, and repeated copies stack up duplicate toasts. Each copy should show its confirmation once and not keep reacting to later clipboard changes.

Right now, on each tap, the contact adapter registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager before calling setPrimaryClip, and the listener is never removed. The system clipboard manager probably keeps every one of these listeners alive. So after a few copies, any clipboard change, including a copy in another field, fires all the old toasts. It also probably holds the activity captured by each listener.

My fix is for the listener to unregister itself inside onPrimaryClipChanged, by calling cm.removePrimaryClipChangedListener(this) right after the toast. That keeps the existing flow and the toast text. The alternative is to drop the listener and show the toast directly after setPrimaryClip, but that changes more than needed. The same one-shot pattern goes into the WeChat and QQ branches here, and into the other copy sites that share the bug: the news contact adapter, share utils, the topic comment and life video fragments. A test should copy twice and then trigger an unrelated clip change, and confirm that no extra toast appears.